The preferences handle in CheckNewService's onCreate is named `myLog`, but it holds the app's settings store, not a log. That misleads anyone reading the background-check code. The same confusing names appear across the related receivers and settings screen. They should say what they hold, and behaviour should not change.

In onCreate, CheckNewService opens the "cn.ralrotra.client1063511_preferences" store and keeps it in a local called `myLog`. It reads "bgnotification", falling back to the BackgroundNotification resource compared with "1". When that is true, it parses "interval" into a long and schedules CheckAlarmReceiver. Nothing about it is a log, so the name makes a reader hunt for logging that isn't there. I'm renaming the local to `prefs` in both places it's used. The keys, the defaults and the `Long.parseLong` call stay exactly as they are. That includes the existing note that a non-numeric interval throws, which I'm leaving alone since this is purely a rename.

I want the name to be the same wherever this store is opened. So CheckAlarmReceiver, which declares `myLog` twice including inside its Runnable, and LocalSettingsActivity's `SP_vibrate` both become `prefs`. I'll also tidy similar vague names nearby: `pref1` becomes `loginPref`, `tlist`/`tlist1` become `startTimeList`/`endTimeList`, and `temp`/`temp1` in main become `mac`/`macDeviceId`. There's nothing new to test. The existing behaviour of the alarm setup should just compile and run unchanged.